In the Korean-locale check in BaseUtil, the local variable for the country test is named `isKoreanLocate`. That name is a typo and hides the fact that it tests the country code. It should be renamed to say what it checks, so the method reads clearly next to `isKoreanLanguage`. Behaviour must stay exactly the same.

The method compares `Locale.getDefault().getLanguage()` against "KO" and `Locale.getDefault().getCountry()` against "KR", both case-insensitively. It returns true if either matches, and logs each raw value through `Dlog.d`. The second flag is called `isKoreanLocate`. "Locate" is probably meant as "locale", but the value is only the country part, so "locale" would also be misleading. I'm renaming it to `isKoreanCountry`, which pairs with `isKoreanLanguage` and says exactly what is tested. The same kind of naming cleanup is being done in NetworkUtil, ImageUtil, RemoteConfigUtil and CustomDialog at the same time.

This is a rename of a local variable. Both its declaration and its use in the `||` return expression have to change. Nothing outside the method can see it, so no callers need updating. The comparison strings, the OR logic and the log lines stay as they are. A test only needs to confirm the method still returns true for a Korean language or a KR country, and false when neither matches.